The interface used for login-screen analytics still declares home-screen view method names like showLoading, refresh and reload, but every implementation and call site uses them as tracking hooks. Readers cannot tell what event each call records. The methods should be named after the events they report.

HomeActions is documented as a home screen view contract, yet LoginAnalyticsTracker implements it purely as login tracking. Each override except showError records something unrelated to its name: showLoading records a forgot-password click, hideLoading records a registration click, refresh reports account locked, reload reports invalid credentials, setEnabled(true/false) marks sign-in success or an invalid attempt, initViews engages the Apptentive "loginErrorDismissed" event, and setUpNavigation engages "loginOpened". The tracker even carries "despite the method name" comments to explain this. LoginPresenter holds the interface as a field called navigator, which hides what it does even more.

I would rather rename each interface method to match its event than keep the names and add comments, because comments drift and call sites stay misleading. I also rename the Boolean parameter to successful and the doc comment. Event strings, labels and null handling must stay as they are. The tracker overrides, the presenter calls and the presenter field, renamed to analytics, all change together. trackScreen comes from BaseView and keeps its name. Any other implementers or test fakes of HomeActions probably need the same renames. A test should check that each presenter path still sends the same event name and label.